Selecting a city on the city-management screen does not reliably switch the app to that city. When nothing ends up selected, the fallback uses the code "1110000", which is not a real region; it should fall back to Beijing ("110000"). The listener also still uses the old intent-builder API and the old local-city flag name, both of which the rest of the weather module has moved away from. Tapping a city should make it current, mark it as the local city, and open the day's weather for it.

In CityManageClickListener, the default branch sets LocalPcaManager.selected to the tapped cityBean. It then sets AppCache.currentPca to that selection, or to PcaCode("1110000") if there is none. That code has one digit too many for a province code, so the fallback points at nothing. I am correcting it to "110000" and saying in the comment that it is Beijing. Next the listener sets every refresh flag, finds the matching entry in LocalPcaManager.pcaList, clears the local flag on all entries, sets it on the match, and saves the list. That order is right, so I am keeping it. The flag itself is now called isLocal on PcaCode, and PrepoCityClickListener and AllCityFragment already write isLocal, so the two assignments here have to match.

Navigation moves from the static IntentBuilder.start(IntentBuilder(fragment), …) to IntentStarter(fragment).startFragment(TeDayFragment::class.java). TeDayFragment and CityManageFragment already navigate that way. I am not trying to keep both APIs alive in parallel. A test should check that a tap leaves exactly one pcaList entry with isLocal true, that with no selection currentPca falls back to code "110000", and that TeDayFragment is started.